When the active-promotions section is bound with a null bean or an empty list, it hides itself. If it is later bound with a bean whose list has items, it stays hidden. Reused views can lose the section for good. The section should reappear whenever there is content to show.

The data-setting method in ActiveView stores the bean in activeBeen first. It then checks whether the bean is null or whether CollectionUtils.isEmpty reports an empty getActiveList(). In that case it calls setVisibility(View.GONE) and returns. Nothing on the non-empty path sets visibility back, so a view hidden once stays GONE through later binds. This probably shows up when the view is reused, or when data arrives empty first and filled later.

The fix is to set View.VISIBLE right after the early return, before the title and list setup, and to update the comment to match. I put it here rather than in the caller so every bind path gets it. It also runs before the PatchProxy dispatch branch, so the redirected path is covered too. A test should bind empty data, then non-empty data, and assert the view is VISIBLE. It should also check that null or empty data still gives GONE.